The colour palette code declares its listeners and its dialog with cryptically named local types, l_2, eg.a_2 and m_2. Nobody reading it can tell what they are, and they do not line up with the standard Kotlin function types or the AppCompat dialog. I want the palette, and the palette and popup list classes around it, to use the standard library and AndroidX types, so the code is readable and interoperates normally.

Today ColorPalette keeps onColorPicked and onSelect as l_2 and callback as eg.a_2. saveColor takes its dialog as app.receiver.m_2. The way they are used suggests what they are: onColorPicked is invoked with the picker's colour, so l_2 is probably a one-argument function, and eg.a_2 a no-argument one. I map them to kotlin.jvm.functions.Function1 and Function0, and the dialog to androidx.appcompat.app.AlertDialog. The behaviour of saveColor does not change. It still tracks "PAL", still sets changed before checking for a listener, and still invokes onColorPicked only when it is non-null. I can only confirm that the dialog type fits if every caller really passes an AlertDialog, so those call sites need a look.

The rename has to move in step across the neighbouring classes. PaletteItem.onClick becomes a Function1, and the holders extend RecyclerView.ViewHolder. PopupAdapter extends RecyclerView.Adapter, and its onCreateViewHolder now receives a ViewGroup, which it casts to RecyclerView. I also swap the hand-rolled descendant sequence for ViewGroupKt.getDescendants. A test should confirm that saving a colour still calls the listener with the picked value and sets changed even when no listener is set. It should also confirm that popup rows still enable or disable all their descendants.